Our utility helpers have drifted into inconsistent naming. The class that opens screens has a name that doesn't match how we talk about navigation. Status-bar fitting is reached through several differently named methods (adaptStatusBar, adjustForStatusBar, fitTitleFrame, setupStatusBar) depending on the screen. The temp-folder cleanup and logging helpers are named unevenly too. New code keeps picking a different variant, and reviewers can't tell whether the variants differ. I'd like one clear, consistent name for each of these helpers, used everywhere, with no change in behaviour.

In MainActivity, every screen jump except feedback goes through ActivityLauncher: push-notification routing for "post", "link", "matchLive" and "tagList", and openAccountMerge when a merge event says needMerge. initViews fits the header to the status bar with StatusBarUtil.adaptStatusBar. The teardown wipes AppConfig.tempDir with ApkUtils.deleteAllFiles and only logs on failure. Other screens call the status-bar helper as adjustForStatusBar (MeFragment), fitTitleFrame (ChangePasswordActivity) and setupStatusBar (DraftsActivity). All of them take an activity and a header view and probably do the same padding job. That means four names for one operation, which is the real source of confusion.

I'm going with a plain rename rather than keeping the old names as deprecated forwarding methods. Forwarders would leave the old names callable, and the drift would keep happening. The navigation class becomes Navigator, and every status-bar call becomes StatusBarUtil.fitStatusBar. deleteAllFiles becomes clearDir, because the folder itself is kept and only its contents go. LogUtil becomes Logger. Method signatures and arguments stay exactly as they are. The "MainActivity" tag and the -100 in openPlayDetailFromPost, the "notify" source for matches, and the true flag for openHotTag are all untouched. The try/catch around the temp-dir cleanup stays too, so a failure still only logs "delAllFile error" and the rest of onDestroy runs.

The main risk is the merge of the status-bar variants. Before I collapse them, I still need to confirm that adaptStatusBar, adjustForStatusBar, fitTitleFrame and setupStatusBar really do the same thing. If one of them handled a title frame differently, say with extra height, then folding it into fitStatusBar would quietly shift that screen's header. This is a cross-cutting rename, so every other caller has to move at the same time, including StartActivity, MeFragment, ChangePasswordActivity, DraftsActivity and whatever else imports app.util.ActivityLauncher or LogUtil. Otherwise the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

Mostly the compiler proves the rename is complete. Beyond that, a test should pin down the behaviour that must not move. Each push type routed in MainActivity should still open the same destination with the same extras. The temp directory should be emptied on destroy, and a thrown exception must not abort teardown. Headers on the main, me, change-password and drafts screens should keep their current top offset under the status bar.